In SearchJobsTest, the content-resolver query that fetches DictionaryProvider's suggestions for an empty query is written out in full twice. It appears once in the helper that lists the recent queries, and again in the test that hands the SearchView a suggestions adapter. If the suggestion URI, selection or arguments ever change, both copies have to be edited the same way, and they can quietly drift apart. I want a single place in the test class that performs this query, with both callers relying on it and the tests behaving exactly as before.

Right now `recent(MainActivity)` builds a query to `content://` plus `DictionaryProvider.AUTHORITY` plus `SearchManager.SUGGEST_URI_PATH_QUERY`. It passes null projection, the selection " ?", the single argument "", and a null sort order, then reads `SUGGEST_COLUMN_TEXT_1` from each row into a list. Further down, the test that simulates picking a suggestion repeats that same query inline. It wraps the resulting cursor in a `CursorWrapper` for the `SimpleCursorAdapter` it installs on the SearchView, because Robolectric's SearchManager has no searchable info to build one. The duplication is the only problem, and it matters because both places must describe the same empty-query request for the tests to mean anything.

I'll pull the query into a small static helper that returns the raw Cursor, documented as the provider's suggestions for an empty query. `recent` then iterates that cursor, and the adapter test wraps it. I don't want the adapter test to reuse `recent()`: that would give it a list of strings, and the adapter needs a live cursor with the suggestion column. So the shared piece has to be the cursor, not the list. Returning the cursor keeps each caller in charge of what it does with the rows, and it leaves the adapter path unchanged.

There is nothing to adjust elsewhere, since only this test class touches the query. No new test is needed because the behaviour stays identical. The existing assertions on the recent queries and on the suggestion-click flow already pin it down, and they should still pass once both callers go through the one helper.